The user business manager compares HTTP status codes against a bare literal 400 in two callbacks: the email-validation response and the old-password check. The network layer compares 400 and 403 the same way. These magic numbers are easy to mistype and hard to search for, so the codes should be referenced by meaningful names shared with the network layer.

Two callbacks in UserBusinessManager compare response.getCode() with a bare 400. In the email request, a 400 swaps the server's message for the email_is_invalid string. In the password change, a 400 reports old_password_wrong and returns before any local password change. R2CallImpl does the same with 403 and 400 when it decides to post a NetworkEvent on the event bus. The numbers say nothing about intent, and the manager and the call layer each encode the same meaning separately.

I'll use named constants from ErrorCode in the network basic impl package: CODE_BAD_REQUEST here, and CODE_PERMISSION_DENIED alongside it in R2CallImpl. I'm not adding local constants in this class, because that would repeat the duplication. The constants have to equal 400 and 403 exactly, or both branches quietly change behaviour. I'll check that ErrorCode defines them with those values. Tests should confirm that a 400 still maps to both localized messages and that other codes pass the server message through.